In the preposition practice screen, when a verb has several variants and the user goes on to the next variant, any wrong picks from the previous attempt stay checked and coloured. Each new variant should start clean. Prepositions that were already answered correctly must stay locked so they can't be picked again.

When the next variant starts, the loop over `prepositionsLayout` rows only calls `setEnabled(true)` on every checkbox. It does not reset the checked state or the background. So a wrong pick such as "mit" stays ticked with its feedback colour into the next variant, which makes the new variant confusing to start. The existing comment says the answered preposition is disabled again after this loop. Answered ones are the boxes with grey text (0xFFC0C0C0). I want the loop to skip grey boxes and, for every other box, set the background to white, uncheck it and enable it.

I key on the grey text colour because it already marks answered boxes, so I don't need a separate set of answered ones. The code comment needs updating to say this. The test should run "denken" with three variants and click a wrong preposition plus the correct "an". After next, the wrong one must be unchecked, white and enabled. After answering "auf" and moving to variant 3, "an" must still be disabled and "über" enabled.